The abstract scene base class no longer builds against the engine and game-services APIs it depends on. Methods on the app, engine, game manager, property sets, pair sets and nodes now have new names, and the style, load-callback, result and filter types have moved or been renamed. So every scene that extends this class is broken. The class should compile again against the current API while keeping its behaviour: defaults read from settings, sound emitter setup, region capacity rules, the single pending callback, and result counting. Other scene classes are being brought in line the same way.

Today the base scene calls accessors that have been renamed elsewhere. It reads settings through getApp().getProperties(), reaches the engine with getApp().getGame(), and gets the game manager with getGameManager(). It asks that manager for getSceneManager() and getSoundEmitter(). It looks up nodes with findAt and reads sizes with PairSet.size(). It merges regions with appendAll, sets flags with setFlagBits, dispatches screen requests with dispatchCommand, and checks busy state through j1.getDevice().isBusy(). The style field is typed as SceneStyle. The pending callback and result are LoadRequest and TaskResult, and the result key is a TaskFilter. None of these match the current API any more, so the class fails to compile and takes every subclass down with it.

The cause is a rename across the codebase, not a logic fault. The sibling scene classes are getting the same treatment: getProperties becomes getBuffer, getEngine becomes getContext, and widget lookups become newObjectWithSubtype or newObjectNoCache. So I follow those names exactly. The settings source is getApp().getBuffer(), the engine is getApp().getContext(), and the game manager is getContext().getBaseScene(). Its top scene comes from getTopScene(), and its sound emitter from getRenderer(). Node lookups become newObjectNoData, the default component accessor becomes getDefaultComponent, and config.getStyle() becomes config.getConfig(). The style type becomes Sprite, imported from the engine core package.

The service types need care because names shift under each other. The old result-key type, TaskFilter, is now the type of the pending load callback. The result key itself becomes ServiceFilter, and the result object becomes ServiceTask. If I only swapped imports I could leave TaskFilter doing the wrong job. So I update the field declarations, requestCallback's parameter, createResultKey's return type, and its new ServiceFilter(2) together. I still need to check that getServices().countMatching accepts a ServiceFilter, and that ServiceTask still exposes the key field set from APP_NAME.

I could add adapter methods under the old names instead. But that would keep two vocabularies alive while the siblings are already moving to the new one. A direct rename keeps the class consistent with them and doesn't hide where the API changed.

Behaviour has to stay the same. bgFullCover is still read from sceneBackgroundFullCoverageDefault, and setBackgroundCover still takes the settings default rather than the field. The sound emitter is still created only when the manager's one is non-null, and it shares that emitter's source. Region capacity is still Math.max(size, 8). The overlay component is still hidden after creation. sceneOpenerNullAll still overrides any opener. Screen requests still go out with command 1906. requestCallback still refuses a second caller while one is pending, and getResult2 still returns 0 for a null key. One subtle point is that the busy check moves from the device to the engine itself. I should confirm that GameEngine.isBusy means the same as the old device check. I also need to confirm that getRenderer really returns a SoundEmitter, and that getTopScene returns an AppScreen.

Subclasses that override or call the renamed members, such as setStyle with the new Sprite type and requestCallback with the new callback type, will need matching updates. The fully qualified engine BaseScene return type of getGameManager stays as it is, to avoid clashing with this class's own name. For tests, I want a compile of every scene subclass. Beyond that, I would cover the region copy giving capacity 8 for small sets and the set size above that, the second requestCallback returning false while one is pending, getResult2 returning 0 when createResultKey yields null, and the background-cover default being read from settings.